Several classes, this Facebook account class among them, check whether strings such as the stored token, user id, post text, picture URL and server reply are blank by calling a helper named com.a.a.b.b. The name says nothing about what the check does, so readers cannot tell what is being tested without opening the helper. We want these checks, and the related equality, join and length helpers used elsewhere, expressed through clearly named utilities. Behaviour must not change: login, logged-in checks, profile saving and status posting should accept and reject exactly the same values as today.

In this class every blank test goes through a fully qualified call to com.a.a.b.b(...). These calls guard several paths. The login shortcut checks the stored "facebookToken" pref. isLoggedIn derives its result from the key. Both profile-saving spots need userId and the token or key before calling saveProfileValue. postStatus adds "message" and "picture" only when present, and adds the link parameter only when type is set. An empty response turns into FacebookError with code -1. The method name b hides the meaning, and the same class also has overloads named a for equality, joining and a length-like count. That is the real problem: the intent at each call site is unreadable.

I'll replace each blank check with a named isBlank helper in a common util class. Other files get the same treatment, and there the a overloads map to TextUtils.equals, TextUtils.join and a named length helper. I could use TextUtils.isEmpty for the blank checks too, since several of the other files will import TextUtils anyway. But isEmpty only covers null and zero length, and I still need to confirm whether the old check also treats whitespace-only strings as blank. If it does, switching to isEmpty would quietly let a whitespace token skip login or send an empty "message". A dedicated isBlank that reproduces the old semantics exactly avoids that risk. In this file I'll keep the fully qualified call style the code already uses, so no import changes are needed here.

The edge cases that matter are null prefs (prefs.get on a missing key probably returns null), empty strings, and whitespace-only values. The response check is the most sensitive one, because a blank reply must still raise error -1 rather than being passed to checkForErrors. Outside this file the same replacement has to happen at every call site, including SignatureVerifier, NotificationQueue, CalendarEvent, EventSynchronizer, FileSkill and AssetSkill. Once nothing references the old class, it may be removable, but that still needs a look across the project.

Tests should pin isBlank's answers for null, "", and a whitespace-only string, and check that they match what the old helper returned for the same inputs. Beyond that, a test should show that isLoggedIn is false for an empty key when a name is set, and that postStatus throws FacebookError with code -1 on an empty response. It should also show that postStatus leaves out "message" and "picture" when the text or subtitle is blank.